The card rules screen's view code is hard to read and review. Layout sizes, orientations, gravities, colours and RelativeLayout rules are written as bare numbers such as -1, -2, 1, 17 and 12. Several variables have names that hide their role, for example a "disagree" listener that actually opens the rules, and generic names like textview1 and layout1. Some of these numbers only make sense because a comment explains them. I want the screen to read clearly with Android's own named values and descriptive names, while its layout and behaviour stay exactly as they are today.

The card rules view builds its whole interface in code. addCenteredTitle, buildCardContent and buildContent pass literal numbers wherever Android expects a named value. The literals include -1 and -2 for layout sizes, 1 and 0 for orientation, and 1 and 17 for gravity. -1 also serves as the text colour, the background colour and the anchor argument to addRule. 12 is a rule verb, and it needs a comment ("12 is RelativeLayout.ALIGN_PARENT_BOTTOM") to be understood. A reader has to remember that -1 means MATCH_PARENT in one call, Color.WHITE in another and RelativeLayout.TRUE in a third. That is the main problem: the meaning depends on the position of the argument, not on anything written at the call.

The names have the same issue. The field rulesButton holds the button that shows agreeText and is wired to agreeListener, so it is really the agree button. disagreeListener is a CardRulesPayListener attached to the button showing openRulesText, so "disagree" is misleading. Inside the methods, mainlayout, textview1, localLayoutParams1, params1, relativeLayout, layoutParams, layout1 and rulesDimen tell nothing about their content. rulesDimen actually holds LayoutDimens.screenWidth. There is also a local pos that only caches cardArray.length() for one comparison, while the next line calls length() again anyway.

My approach is a pure substitution. Each literal becomes the framework constant with the same value:
- LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout equivalents.
- LinearLayout.VERTICAL and HORIZONTAL.
- Gravity.CENTER and CENTER_HORIZONTAL.
- Color.WHITE.
- RelativeLayout.TRUE and ALIGN_PARENT_BOTTOM.

The variables get names that state their role, and pos is dropped in favour of cardArray.length(). I keep the hex colours like 0xff158a98 and the resource id 2009 as they are, because no framework constant exists for them. I do not rework the structure of the layout, such as moving it to XML or sharing a helper for the two nearly identical buttons. That would change more than a readability pass should, and would make it harder to confirm that nothing moved. The comment that explains 12 goes away once the constant speaks for itself. The comment on the button width no longer needs to mention that -1 is MATCH_PARENT.

Every constant has to have exactly the value it replaces, or the screen will shift. I check each one. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. RelativeLayout.TRUE is -1 and Color.WHITE is -1. CENTER_IN_PARENT is 13 and ALIGN_PARENT_BOTTOM is 12. The renamed locals must keep their reuse pattern. mainLayout is reassigned to a MoreCardsView, and layout is reused for the rest-of-cards block that the toggle listener receives. The addRule calls on the button row that pass buttonRow.getId() as the anchor keep their current arguments; I only rename the receiver. Whether they deserve attention is a separate question from this cleanup.

The new names need imports for android.graphics.Color and android.view.Gravity. The same cleanup is running across the sibling views, OpenRulesView, CardSelectView and SmsVerifyView, so that their addCenteredTitle methods and layout code read the same way. The renamed fields are private, so nothing outside this class should refer to rulesButton or disagreeListener. A quick search is still worth doing before relying on that.

A test for this should pin down that the built view tree is unchanged. With rules open, there should be two buttons, each (screenWidth - 3 × padding) / 2 wide. With rules closed, there should be one button that fills the row. The title should be centred horizontally, the button text should be white and centred, the button container should keep its bottom-alignment rule, and the header title should keep its centre-in-parent rule. Card splitting should also be checked at the edges. One card should give a single top row and an empty rest block, and five cards should put two on top and three in the rest.